Two test classes, MemberTest and LoginRegisterTest, each carry their own private copy of the same helper. It posts a form straight to the stub server for test setup and reads back the reply. New test classes for the news and article screens need the same setup step. I want one shared helper that every test built on the common harness can use, so the copies stop multiplying and drifting apart.

Right now MemberTest and LoginRegisterTest each define an identical private static post(path, form). It opens an HttpURLConnection to 127.0.0.1 on StubServer.PORT, writes the form as UTF-8, and returns the response body as a string. Both classes already extend AppHarness, so the obvious home for it is AppHarness as a protected static method, next to the other view helpers there. I'm not making a separate utility class because only harness-based tests need it, and protected keeps it scoped to them and to classes in the harness's own package. The body stays the same, so behaviour at the call sites doesn't change.

AppHarness has to gain the imports for InputStream, HttpURLConnection, URL and StandardCharsets. It also needs StubServer to resolve; I still have to check whether it already imports that. Both subclasses drop their copies and the imports that become unused. In LoginRegisterTest that includes the stubserver.StubServer import. MemberTest keeps its StubServer import. The existing setup paths, registering a user and recharging a balance, should keep passing unchanged, and that is what confirms the move.